The disk-change callback still calls the old helper names: ToastUtils.showToast, ViewStateManager.dismiss, and addTo for disposables. The shared utilities are being renamed across the file manager, so it needs to use the new names. Otherwise it will not build, and the error toast, loading dismissal and subscription cleanup will not behave consistently with the other callbacks.

DiskChangeCallback handles the answer to the disk-state query. In onFailure it shows the file_list_get_device_files_error toast through ToastUtils.showToast and closes the loading view with ViewStateManager.getInstance().dismiss(). On success, if UnifiedLink reports disk-change support and FileUtils.currentDisk is below zero, it picks disk "1" when the state is 0 and "0" otherwise. It then builds a SetDiskChangeCallback and registers it with the presenter's disposables via addTo. The utilities are being renamed project-wide to ToastUtils.show, hideLoading and attachTo, so these three call sites are the only ones to update in this file.

I am renaming the calls only, not adding compatibility aliases. The sibling SetDiskChangeCallback, FileManagerPresenter and FileManagerContainerPresenter are moving to the same names. The disk-selection logic and the fallback to disk 0 stay untouched. Other callers of the old names still need a search. A test should pin down that a failure still shows the same string and hides the loading view, and that the nested callback is still disposed with the presenter.